The book detail screen loads an outline flow, either the latest-used outline or all outlines, but observers in the view model never see which flow was just loaded. Whichever flow is loaded should become the current one that the rest of the screen can observe.

Right now loadLatestUsedOutlineFlow and loadAllOutlineFlow both return the result of the private loadOutlineFlow, with isLoadLast set to true or false. They only hand that Flow<BookOutline> back to the caller. The view model already has an outlineFlowHolder, and it is probably a MutableLiveData, given postValue. Neither public loader updates it, so anything observing the holder stays stale or empty after a load.

The simplest fix is to publish the returned flow into outlineFlowHolder in both public entry points. I'll use postValue rather than setValue because these are suspend functions and may resume off the main thread. I'm leaving the private loadOutlineFlow alone so that only the public loaders publish, and the return value to callers stays as it is. A test should call each loader and check that the holder then holds the same flow instance it returned, including after a forced reload.